Record delimiters show up all over the client as bare casts like (char)254, (char)253 and (char)252, repeated file by file. They are hard to read, easy to get wrong, and a mismatch between the side that builds a string and the side that splits it would quietly break parsing. Each delimiter should have one shared, named definition.

In UniqueButtonPanel, each favourite hyperlink gets an action command of "Favorite", then (char)254, then the menu path. actionPerformed later splits that command with Utilities.formulateArray on the same (char)254 into at least two parts and hands part [1] to invokeMenuOption. The two places agree only because both spell the same literal. Utilities is already getting named constants for these marks (AM for 254, VM for 253, SVM for 252, AMP for 38) and other files are switching to them. So here I build the command and split it with Utilities.AM. Keeping a private constant in this class would just repeat the literal problem.

The behaviour must stay identical: same separator and the same limit of 2. A menu path that itself contains the mark still lands whole in [1], assuming the limit works that way. The stale comment calling it char 254 is worth a look. A test should check that a favourite with a multi-level menu path passes exactly that path to invokeMenuOption.